On the stock-up needs list, typing a quantity that cannot be read as a whole number (for example a value too large for an integer) can crash the screen instead of being handled. Such input should fall back to a quantity of 1, like empty input or 0 already does. Parts without photos should also show the app's standard default image.

In the quantity watcher's afterTextChanged, the text goes through NumberUtils.parseIntegerOrNull and is compared straight to 0. As the name suggests, that helper probably returns a boxed Integer that is null when parsing fails. Comparing that null to 0 would unbox it and throw. The else branch passes the same possibly-null value to partInfo.setQuantity, so the same failure may occur there. I am switching both calls to NumberUtils.parseInteger, which I expect returns a primitive with a default on failure. I need to confirm that default is 0, because only then does an unparseable value take the existing reset-to-1 path. That path already removes the watcher, rewrites the text with setTextAndSelect and re-adds it, so no new loop appears. I prefer this to adding a separate null check, because the existing condition already covers it.

The image branch for parts with no pictures refers to DrawableRes.defaultPartImage. I am pointing it at DrawableRes.defaultImage, the shared placeholder, and I still need to check that this resource exists. A test should enter a non-numeric or overflowing value, a 0, and a normal number, and check that the stored quantity is 1, 1, and the typed number.